The microphone check on a version's settings page is only a permission check. If RECORD_AUDIO is granted, the dialog just says the microphone may be used. Nothing shows whether the microphone actually picks up sound. Users who want to test voice input before launching the game need a dialog they can start and stop recording from, with a live input level on screen. Without the permission, the dialog should still show its existing message. Recording must stop whenever the user stops it or closes the dialog, so the microphone is never left open.

Today microphoneCheckContent returns early unless a check has been requested. Otherwise it checks RECORD_AUDIO once. It picks either versions_config_microphone_granted or microphone_check_no_permissions and shows that text in an alert dialog whose only button, Close, resets the state to PermissionState.INSTANCE. The granted branch promises the microphone works but never opens it, which is why the check tells the user nothing useful.

My plan is to keep the not-granted path unchanged and show the first message there, now produced by OptionValueLoader case 22. In the granted path the dialog needs remembered state: an AudioCapture, a RecordingState holding the level, and a mutable "running" flag that flips the button between Start and Stop. A StateRunner (case 9) over the capture does the start/stop work. On stop it clears the running flag and resets the level to 0. The text becomes the granted string plus the versions_config_microphone_level string filled with the rounded level percentage. The capture is tied to the dialog's lifetime with a disposable effect running DisposeTask case 17. That way closing the dialog, or the composable leaving for any reason, releases the recorder without relying on the Close handler alone. I wrap the body in a replace group, since the remembered values now exist only on this branch. I also need to add the level string resource.

Edge cases: starting again after a stop must create a fresh recorder. Closing while recording must release it. The level should read 0 again after a stop.

The test should keep the first assertion for the denied case. After granting the permission, it installs a ShadowAudioRecord source provider. That source records every AudioRecord it creates, parks briefly, and fills buffers with 16384, which is half of full scale. It then loops twice: once ending with Stop, once with Close. Each pass clicks Start and polls (sleep plus settle, up to 300 tries) until "Level: 50%" appears. It then clicks the button and asserts the latest recorder is STATE_UNINITIALIZED, meaning it was released. At the end it asserts the dialog is gone. The short park keeps the reader thread from spinning.